Toast and log calls across the activities are inconsistent. Each screen calls a different helper for the same job: showError, showMessage, showToast, showErrorToast or showShort for toasts, and i or debug for logs. This makes the code hard to read and to maintain. Every screen should show toasts and write logs through one common entry point each, and what users see should stay the same.

In CMApplyInsuranceActivity, showError forwards the presenter's message to ToastUtils.showError. The success path already uses ToastUtils.show("上传图片成功"). The compressed-path log goes through LogUtils.i, and the uploaded-URL log goes through LogUtils.debug. The sibling activities each use their own variant, such as showMessage, showToast, showErrorToast or showShort. So one intent is spread over several names, and the helpers probably exist only to serve these call sites. I am moving every call to ToastUtils.show and LogUtils.log. ToastUtils.show is already in use here, so it is the natural target. I am not adding another wrapper.

In this file that means the error toast and the two log lines. The other activities get the same treatment, and files not yet reviewed still need a look before the old helpers can be removed. One thing to check is whether showError styled error toasts differently from show. If it did, errors would now look like ordinary messages, and I want to confirm that is acceptable. Also check whether i and debug differ from log in level or filtering. A test should confirm that showError still shows the exact server message. It should also confirm that the upload paths still log, and that an empty compressPath still sends nothing.